The location row in the places list still binds to an older location item type and helpers that the rest of the list code no longer uses. Its base class import, the plural formatting call and the item field names (title, subtitle, activityCount) do not match what the list now supplies. The row should bind the `locationlist.LocationItem` data class: address as the title, search radius as the subtitle, and the six category counts as before. Until then the location list cannot be built or shown against the current item model.

Right now `LocationViewHolder` extends `app.list.BaseViewHolder` and takes its item from `app.placedata.LocationItem`. It reads `title`, `subtitle`, `diningCount`, `shoppingCount`, `activityCount`, `travelCount`, `servicesCount` and `onlineCount`. Its null checks go through `d_2.h` and `d_2.g`, a helper whose meaning is unclear from its name. Plural labels come from `stringsProvider.format(R.plurals.places_offers_count, i)`. The item the list hands over is now the Kotlin data class `locationlist.LocationItem`. That class has `address` and `searchRadius` instead of a title and subtitle, and `activitiesCount` where the holder expects `activityCount`. The mismatch is the whole problem: the holder is written against a shape that the list no longer uses.

I switch the imports to `app.ui.base.BaseViewHolder` and `locationlist.LocationItem`, and I import `com.obralix.coupons.R` explicitly. The holder reads `item.address` and `item.searchRadius` as plain fields from Java. That only works because the data class marks every property with `@JvmField`, which the same change set adds. Without that annotation I would have to call generated getters. Direct field access keeps the binding code close to what it is today, so I prefer the annotation.

For the null checks I use `Intrinsics.checkNotNullParameter` on the constructor arguments and on `item`, and `Intrinsics.checkNotNullExpressionValue` on the view fields. These are the standard Kotlin runtime checks, and their names say what they assert. `ItemClickListener` already uses the same calls, so this keeps the code consistent. I keep one call per check, as today, rather than folding them into a shared helper. The messages stay the same field names.

The plural lookup becomes `stringsProvider.getQuantityString(R.plurals.places_offers_count, i)`. I still need to confirm that `ResourceProvider` exposes that method with an int resource id and an int quantity. If it also takes format arguments, the count may need to be passed twice. The comment about 1 and 5 using different wording only holds if the count actually selects the plural form, so this call is worth checking carefully.

The visibility logic does not change. A count greater than zero shows both the icon and the label with `setVisibility(0)`, and anything else hides both with 8. Zero and negative counts are therefore treated alike. The label text is set only when the pair is shown, so a hidden label keeps stale text, which stays harmless while it is GONE. The online branch still returns early and relies on the code after it as its else. `address` and `searchRadius` are nullable now. `setText` with null probably renders as empty text, but I should confirm that an empty title row is acceptable rather than defaulting it somewhere. The click listener is still built as `ItemClickListener(this, 12, item)`. Its branch for this holder has to read the new item type too, and the other classes that import the old `LocationItem` need the same import change.

A test should bind an item with a mix of positive, zero and negative counts. It should check that each icon and label pair is visible exactly when its count is above zero, and that the title and subtitle show `address` and `searchRadius`. It should also check that `formatCount` asks the provider for `places_offers_count` with the given count, including `activitiesCount` feeding the activity label. Binding a second item with smaller counts to the same holder should hide pairs that the first item showed. Binding with a null address should not crash.